The shared multi-layout binding class looks up its view ids and layouts through a mix of per-module holder classes: common, core, delivery, listing and payment. The newer bindings resolve against the app's single resource class, com.peldarex.android.R. This binding should do the same, so that every id and layout it inflates or looks up comes from one place. The ids must match what the inflated layouts actually contain. Every inflate and bind path should keep building the same bindings and keep reporting the same missing views as before.

Today MultiLayoutBinding gets its ids from several places. It imports CommonIds, CommonLayouts, CoreIds, CoreLayouts and DeliveryIds, and it also writes out listing.ListingIds, listing.ListingLayouts, payment.PaymentIds and payment.PaymentLayouts in full. Every bind and inflate method first passes one of these constants to LayoutInflater.inflate or ViewBindings.findChildViewById. The method then checks the result for null, setting i or i2 before each lookup so the failure path can name the missing view. The newer bindings, such as the search view and ad consent ones, read everything from com.peldarex.android.R. So this class is the odd one out, and it depends on holder classes whose values I would have to trust to match the merged resource ids.

The fix is to replace every holder reference with the matching R.id or R.layout field of the same name, and to import com.peldarex.android.R. The five holder imports and the inline listing. and payment. qualifiers then go away. I keep the names identical: addPhotoButtonBackground, cancelReasonTextView, divider, checkbox, text_view, view_shparkle_button, rating_profile_view, fragment_item_new_price, recycler_list_with_image, and the rest. The control flow, casts, constructor overloads and variant numbers (2, 5, 6, 8, 16, 22, 24, 29 and so on) stay exactly as they are. Only the source of each integer changes.

I could instead keep the holders and make sure each one forwards to R. That would still leave two indirections. It would also keep this file tied to packages that the neighbouring bindings no longer use. Pointing at R directly is simpler and matches the rest of the binding code.

There are a few edge cases. Generic names such as divider, checkbox, text_view and textView_title resolve to a single id in the merged class. That is fine here, because findChildViewById only searches inside the given root, so a shared name between modules cannot pick up a view from another layout. I still need to check that every name actually exists in com.peldarex.android.R. If resources from library modules are not re-exported there, fields like imageView_logo, textView_title and recycler_list_with_image could fail to compile, and I would have to look up where they really live. The required-but-unkept priceLabelTextView check in inflateNewPrice must keep its null test. inflateSwitchGroup still inflates straight into the group and searches the group itself.

Other code needs attention too. Anything else that still reads these holder classes should probably move to R the same way. Once nothing refers to the holders, they could be deleted, but I will confirm there are no other users first. A neighbouring binding is also moving its layout references between resource holders, which suggests the same kind of cleanup is going on in other files and deserves a quick pass.

A test should inflate each layout through the real LayoutInflater against the app's resources. It should check that every inflate and bind method returns a binding with the expected root type and the expected first and second views. For the methods that attach to a parent, it should check that the new root ends up as the parent's last child. A second check should remove one required view from a root and confirm that the failure names that view's id, since the value of i at failure is what produces the message.